CustomButtonsReducer does not compile against the real libraries. It imports Kotlin runtime and ReKotlin types from short, unclear packages such as fn, en, qn, rn and xp. It also builds its default CustomButtonState through a constructor overload that does not exist. The reducer should build and link against the actual Kotlin stdlib and ReKotlin so the custom-button state can be reduced again.

Today the reducer imports CollectionsKt, Unit, Function1, Intrinsics, Lambda, ObjectRef and Action from packages like fn, en, qn, rn and xp. Those packages are unclear and probably don't resolve against the real dependencies. The same cleanup is happening across sibling classes such as TripRetriever, the Koin modules and UserProfileSaveCallback. I'll point each import at its real home: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.internal.Ref.ObjectRef, and org.rekotlin.Action. The method already calls checkNotNullParameter by its real name, so the body barely moves.

The one body change is the null-state fallback. It calls new CustomButtonState(null, 1, null), a synthetic defaults-style signature. I'll call the two-argument form instead and keep null plus the bitmask 1, so the default state is meant to stay the same. I still need to confirm that CustomButtonState really exposes that two-argument constructor. A test should check that reducing a null state gives the default CustomButtonState, and that the ObjectRef holder still carries it through.